The purchase modules controller imports `Unit`, `CollectionsKt`, `EmptyList` and `Function0` from a package whose short names are unclear. It also takes the next button's id from a separate `ViewIds` holder. The controller should use the standard Kotlin runtime types and the app's generated resource ids, so it builds and resolves like the rest of the fragments.

Today `PurchaseModulesController` pulls `Unit`, `CollectionsKt`, `EmptyList` and `Function0` from a package named `a`, and it is unclear what that package is meant to be. It looks up the next button with `ViewIds.next_btn` from `no.calvadex.mobile.R.ViewIds`. Sibling fragments in this effort use `no.calvadex.mobile.resources.ViewIds`, so even the holder's location is inconsistent. The fix I want is to import the real `kotlin.*`, `kotlin.collections.*` and `kotlin.jvm.functions.*` classes and to resolve the id through `no.akt.aktbillett.R`'s `R.id.next_btn`. I could keep a hand-maintained id holder in sync instead, but the generated `R.id` already follows the layouts.

Behaviour should not move. The guard for a fragment that has no view yet stays as it is: a null view or a missing button still returns early, leaving visibility untouched. The same migration is needed in `ChangeZonesFragment` and the contact form fragments, and probably in other files that still reference `ViewIds` or the `a.*` aliases. Once nothing refers to the holder, it can probably be deleted. A test should pin down that the next button is still found and toggled when the fragment has a view, and left alone when it has none.